Sending through the CIMD connector right after connecting is slow and its results are not trustworthy. The first message waits out the full timeout (about five seconds) even though the link is ready. Login reports success even when the SMSC rejects it. A retried exchange can hand back the wrong operation code. Concurrent senders can get mixed-up replies. The receiver thread should also stop once the peer closes the connection. Messages should go out as soon as the link is ready, and login and response results should reflect what the SMSC actually returned.

Today signalReady sends a keep-alive through sendMessage and only afterwards synchronizes on the lock field to notify waiting senders. That keep-alive send clears the field, so signalReady sees null, creates a fresh Object and notifies that one. Senders blocked on the old object are never woken and sit until their wait expires. I can't restore the field before sending, because the send path is what nulls it. So I take a local reference to lock before the keep-alive, fall back to the new object only if that reference was already null, and call notifyAll instead of notify so every waiter wakes. The field becomes volatile because the receiver thread and the senders both read and write it.

Two senders can currently interleave their request/response pairs, so I make sendAndReceive synchronized. In the retry branch the returned CIMDResponse carries responseType. I'll switch it to the response converter's actual operation code, so callers get the real reply code, for example 59 for a keep-alive. Login ignores whatever sendAndReceive returns and answers true unless an exception is thrown. It should return false when the response is null or errorOccured.

Tests should check that a message sent right after initConnection goes out well under the wait, with a bound of 4000 ms. They should also check that a keep-alive with package number 101 still yields a 59 reply and that the SMSC saw "09:101". For the receiver stopping when the peer closes, the test joins the thread returned by getReceiver. That behaviour probably lives in the receiver's loop, which still needs a look.